Changing a ValtaVia option from the Java side no longer works. SearchRequestAction builds its flow body by constructing a job object from its arguments plus a trailing continuation, but the option-change job exists only as a suspend function. The remote source's `api.postValtaViaOption` accessor is also no longer usable. The option change needs to run and send its result into the flow again.

Today PostValtaViaOptionJob is a top-level suspend function. It takes the producer scope, the remote source, the token, the product id, the option and the header and body values. It calls `valtaViaRemoteSource.api.postValtaViaOption` and sends the resulting model to the scope. On failure it prints the stack trace and rethrows. The remote source probably exposes its endpoints through `source` now, and the endpoint is `updateValtaViaOption`. So the call needs to move to `source.updateValtaViaOption`, the same way the remove, add, load and info calls move to `source`.

The Java caller needs something it can construct with the arguments plus a continuation and then hand to the flow as a `suspend (ProducerScope<PostValtaViaModel>) -> Unit`. For classes like LodgementInfoTask, a secondary constructor does that job. Here there is only a function, so I'll add a small class with the same name. It stores the arguments, ignores the continuation, and forwards `invoke` to the function. Because the constructor's first parameter is the remote source while the function's first is the scope, the two overloads don't clash. A test should construct the class with a null continuation and invoke it on a scope. It should check that the model arrives and that the arguments reach the request in the right order, especially option, headerValue and bodyValue, which are all Ints. It should also check that errors still propagate.